The SDK's middleware setup reads the host app's version code through a call that only exists on Android 9 and newer, so on older devices setup fails instead of running. It should work on every supported Android version and still report the same version code.

In MiddlewareManager the app context's PackageManager fetches the host's PackageInfo, and then getLongVersionCode() is called on it directly. That method first appeared in API 28. On older devices it probably fails with a missing-method error, and the surrounding try only catches PackageManager.NameNotFoundException, so nothing stops it. I could add a Build.VERSION check that falls back to the deprecated int versionCode. PackageInfoCompat.getLongVersionCode already does that branching, and the new ReportEnvironment code uses it too, so I'll use it here and keep one way of reading version codes.

The not-found path stays the same: versionCode stays "" and the error is logged. androidx.core has to be on this module's compile classpath, which needs a look. A test should run under Robolectric at an SDK below 28 and at 28 or above, and check that setup completes and the version string matches the host's version code.